Presenters across the app use different names for the same lifecycle step: some use attach/detach, others notifyLoaded, and the trade quotes component has its own injection name. This makes screens inconsistent and error-prone to wire up. Views should attach to and detach from presenters through one uniform, shared vocabulary.

TradeQuotesFragment injects through injectMainQuotes. It calls presenter.attach(this) in onCreateView and presenter.detach() in onDestroyView. Elsewhere, MoneyPresenter overrides detach(), and OptionEditActivity hands itself over with notifyLoaded. A shared BasePresenter with attachView, detachView, getView and isViewAttached gives all of these one contract. I'm moving the fragment onto attachView/detachView and keeping the pairing comment intact. The trade component's injection method becomes injectTradePageQuotes, so the fragment has to call that name.

I'm renaming at the call sites rather than keeping old aliases on the presenter, because aliases would let the inconsistency persist. Other presenters and views still using attach/detach/notifyLoaded, and the BaseView import move to the mvp package, probably need a sweep. The presenter behind TradeContract.View2 needs a look to confirm it extends the new base. A test should pin that after detachView, isViewAttached is false, and that late loadData results are dropped rather than delivered to a destroyed view.